On the "my records" screen, if a pull-to-refresh (or an earlier load) is still waiting for its reply when the user switches month with the arrow buttons or picks a day, the late reply still lands. It gets merged into the list for the new date, so the screen can show the wrong period's records or duplicates. Only the reply for the date currently selected should be displayed.

Right now the request method puts queryDate, dateType and page into the params and posts to USER_RUNRECORD. The JsonHttpResponseHandler's onSuccess then reads jsonStatus and fills the list without checking whether that request still matches what the screen shows. In the month-left, month-right and day-selection handlers I update tv_calendar, queryDate and dateType and clear walkList and the other lists. A reply already in flight from onRefresh or the previous date still arrives afterwards and writes its rows into the freshly cleared list. Nothing ties a reply to the request that produced it, and that is the cause.

I use the existing start field as a generation marker. Each of the three date-change paths sets start = ++refreshCnt before clearing the lists. The request captures start in a final local, and onSuccess returns early if it no longer equals start. This is cheaper than keeping handles to the HTTP calls and cancelling them, and it also covers replies that are already queued on the main thread. I still need to check that refresh and load-more give start a value that keeps their own replies valid. Only onSuccess is guarded, so failure callbacks may still need a look. The test should begin a refresh, keep the server held while it switches month, wait until both replies have arrived, and then assert that the list holds only the new month's single 7000-step row.